The tree tag breaks on a root node that has no children. With `openFirstChild` on, the first visit fails because the tag assumes the root has a first child to open. With `showRootNode=false` there is no row to render, yet the tag still evaluates its body once, and the page does not come out cleanly. An empty tree should simply render no rows when the root is hidden, and show just the root when it is visible. Nested trees handed a childless node should behave the same way.

Today `doStartTag` builds the opened-node list on the first visit. If `openFirstChild` is set, it calls `getChildAt(0)` on the root without checking that a child exists, so an empty root throws. After collecting the visible nodes into `nodes`, it always returns `EVAL_BODY_AGAIN`. When the root is hidden and has no children, `totalCount` is zero, so the body runs for a row that does not exist. `doEndTag` then writes `bodyContent` to the enclosing writer unconditionally.

I'll guard the first-child step with `treeModel.getChildCount(treeModel.getRoot()) > 0`. I'll also make `doStartTag` return `SKIP_BODY` when `currentCount < totalCount` does not hold. Skipping the body brings a second problem: the container never calls `setBodyContent`, so `doEndTag` can see a null `bodyContent` and must check for it. With handler pooling, a reused handler may still hold the `bodyContent` from its previous use. If I don't clear it at the start, a skipped body would write out stale output from an earlier page. So I'll reset it to null next to the existing `currentCount` reset. That is cheaper and clearer than trying to render an empty body or adding a placeholder row.

Tests should pin down three things. A hidden, childless root with `openFirstChild=true` gives no rows and a 200 status. The same data source with the root shown gives just the root row. In the nested swipe tree, a childless node such as Bread that is handed on renders nothing extra.